In CachedThread's run logic, the local that holds the current thread's name is called `threadToRun`. That suggests a thread or task to execute rather than a name, and it reads confusingly next to `theRunningThread` and `className`. The variable should be named for what it holds, so the debug filtering and logging are easier to follow, with no change in behavior.

The code reads `Thread.currentThread().getName()` into `threadToRun`. It uses that value twice: once to decide `showDebug` (debug output is suppressed unless `threadDebug.check(10)` passes or the name starts with "Runnable2"), and once in the "Thread Return:" log message. The value is only ever a name string, but `threadToRun` reads like a reference to a thread about to execute. Sitting next to `theRunningThread`, which really is an object, that invites misreading. I'm renaming the local to `threadName`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update both uses within the same block, and the compiler will catch any I miss. The "Runnable2" prefix check and the log text stay exactly as they are. No new test is needed. If there are existing tests on the debug filtering, they should still pass unchanged.